In the GzTopicTest case for a topic whose title ends in a short angle tag, the fixture setup scans stub-server dynamic ids by hand to find the "孩子不爱读书怎么办" post. If the post isn't found, nothing is edited and the test fails later with a confusing message. The setup should find the dynamic by its content and fail clearly when it is missing.

The test loops over ids 1 through 19 from server.store().circles().dynamic(id). It skips nulls and compares getString("content") against the title, then overwrites content with the tagged version. The range is fixed, so if the fixture gains more dynamics or the post moves past id 19, the loop quietly does nothing. The assertion on about_me_circle_title then fails and looks like a rendering bug. The same search-by-content probably appears in other circle tests too.

Instead of keeping a private loop here, I'll call the existing lookup helper CircleDynamicsTest.dynamic(server, content), which lives in the ui.dynamic test package. I'll chain .put("content", ...) on the result. I still need to check that the helper throws or fails when nothing matches, rather than returning null, which would surface as an NPE. Besides the loop, only an import changes. The test itself should still check that the row shows "孩子不爱读书怎么办<fun>" verbatim and that clicking it opens the detail screen.